The city-picking screens each show short notices with their own differently named helpers: showMessage in one place, an instance showErrorMessage in others. The same kind of feedback should go through one consistently named toast helper, so that the code reads uniformly and is easy to follow.

In CityClickListener, both branches call WebCityListActivity.showMessage with a string built from a resource plus the city name. The location branch uses curPositionHadSeted and then sets the location city name. The ordinary branch uses cityHasAdd. The search receivers for the picker and the pop-up city screen call activity.showErrorMessage with a resource id instead. The helpers do the same job but differ in name and form. I want one static showToast naming on each activity. It takes a String here and a resource id in the receivers.

Here I only rename the call to WebCityListActivity.showToast and keep the same message and the same arguments. The static method itself still needs renaming or adding in WebCityListActivity, and I need to check for other callers of showMessage. A check should confirm that picking a city still shows the same text in both modes, and that the location path still records the name and returns RESULT_OK.